The activity helper classes call support-library methods by the unclear single-letter name `a`, both to look up a fragment by id and to start an activity for a result from a plain Activity context. They should call the library's real public methods, so the code builds against the support library and reads clearly.

Right now `findSupportFragmentById` returns `getSupportFragmentManager().a(id)`. In the intent builder, when there is no support fragment and the context is an Activity, it calls `ActivityCompat.a(activity, intent, requestCode, lastOptions)`. A non-Activity context falls through to `context.startActivity(intent, lastOptions)`, and that path stays as it is. Neither `a` is the documented public name. The intent is clearly the fragment manager's `findFragmentById` and `ActivityCompat.startActivityForResult`, with the same arguments. I will rename the calls to those. I won't wrap them in new helpers, because the surrounding code already calls the platform methods directly, for example `fragment_.startActivityForResult`.

The same two call sites repeat across many sibling helper classes, such as ContentActivity_, SurveyActivity_ and DailyRoutineActivity_. Each one needs the same edit, and I should search for any leftover `.a(` calls on these types. A test should check that a fragment placed in a container can be found by its id. It should also check that starting with a request code from an Activity delivers the result back to that Activity.